The goods-editing screen uses bare numbers in two places: the handler message sent after image paths are collected on a worker thread, and the 15-image limit passed to the image picker. These are easy to mistype and hard to keep in sync with the handler and other image checks. Use shared named values instead, with no change in behavior.

Today the save flow, in both the manager/non-center-store branch and the later branch, starts a thread that runs collectImagePaths and then calls updateHandler.sendEmptyMessage(11). The handler must match that same 11 somewhere, so the two sides are tied only by a literal. pickImages also hard-codes maxCount = 15 and passes it to ImagePickerActivity.PickParamsHolder.setMaxCount. If the image limit is checked elsewhere in the class, a literal here can quietly drift. I replace the 11 with MSG_UPDATE_GRID and the 15 with MAX_GOODS_IMG. I still need to check whether both are already declared in this class. If not, I declare them there with the same values, 11 and 15, so the handler's case label and the picker limit stay the same. The handler's case for 11 should use the same name so both ends share one definition.

I leave message 12 as a literal for now. The comment about ordering is still true, because 12 is sent before the thread starts and the grid-update message only after collectImagePaths. I only reword the comment to name the constant. Nothing else in the file changes. A test should check that saving still ends with the handler getting the grid-update message after paths are collected, and that the picker still caps selection at 15 images.